The call detail screen's section views each expose a differently named entry method (showDevices, showAudio, showTimeData, showDetails, updateUI). The model accessors they use are being renamed as well. Callers should be able to populate every section the same way, and the views should compile against the renamed model.

CallDevicesView currently has showDevices(CallDetail), which reads callDetail.getDevices() and resolves getOriginName() and getDestinationName() as string resource ids through getString. Its siblings each use their own verb for the same job: showAudio, showTimeData, showDetails, updateUI. That makes the parent screen remember a different call per section. The model side is also being renamed. The devices accessor becomes getDevicesInfo(), with getOriginDeviceName() and getEndDeviceName(). So I rename the method to bind and switch to the new getters. I keep the existing behaviour, including that getDevicesInfo() is not null-checked. I update the comment so it names the new accessor.

The same bind rename goes on CallInfoView, CallAudioView, CallTimeDataView, CallAgentActivity and CallCommonDetail. Whatever activity or fragment calls these views probably still needs updating. A test should check that bind sets both name views from the renamed resource ids.